Course entries in the CV screen misbehave when data is missing or unusual. A course with no hours shows "null horas de duración". A course with no date can crash the screen. Some attachment names come out garbled instead of "acreditación" plus the original extension. Missing values should display as empty text.

Right now `getHoursFormatted` interpolates `hours` directly, so a null value becomes the literal "null" in the label. `getDateFormatted` runs the formatter inside a try, but the comment there says only a ParseException is expected, so a null `date` probably throws something that is not caught. I return "" early for a null date rather than widening the catch, because widening it could hide real failures. For hours I return the formatted text only when `hours` is non-null, and "" otherwise.

The display-name code strips the extension with the regex to get `fileToSearch`, then calls `filename.replace(fileToSearch, "acreditación")`. That replaces every occurrence, not only the leading stem. If the stem is empty, as with ".pdf", replacing an empty string inserts the word between every character. It also misfires when the stem text reappears in the extension. Since `fileToSearch` is probably always a prefix of `filename`, I build "acreditación" plus the remainder after that prefix.

Tests should cover "curso.pdf", ".pdf", a name with no extension, a null date, and null versus 20 hours.